In UploadServiceImpl, the method that gathers log directories for upload reuses one vaguely named local, `str`, for each path it builds. Readers have to work out what the variable holds. It should be renamed so its purpose, a log directory path, is obvious. Upload behaviour and the order of the returned directories must not change.

getLogFilePath builds a list of log directories. It always adds the app-data log directory plus LOG_DIR_PREFIX. On Version.hasR() it then adds the app-specific path. Otherwise it adds the SD path, but only if PermissionsManager reports both external storage permissions. Each of these paths passes through a single local called `str`, which only says "this is a string" and not "this is a directory path". The purpose is just readability, so I'm renaming the local to `dir` at every assignment and every dirs.add call.

I considered dropping the variable and passing each expression straight to dirs.add. Keeping a reused local matches how the method is written now and keeps the long RallyPath expressions on lines of their own. The permission check, the R branch, the log call and the order of entries all stay as they are. Because the variable is local to the method, nothing outside it has to change. No new test is needed. Any test on the contents and order of the returned list should still pass unchanged, and that is enough to show behaviour is the same.